The app has no working shop screen. Users should be able to browse the available products as plan cards, see a localized name, description and average monthly price, and buy one through the client area's cart. This matters so plans can be purchased from inside the app.

Product today is a plain JSON-mapped class. It exposes its identifier only through getPid, and its equals and hashCode cover every field. The plan card on the shop side reads products through a small interface, ProxmoxContainer, and asks for getId. So Product has to implement that interface, and getId simply returns getPid. I am adding a delegating method instead of renaming pid. Renaming would break the JSON mapping and every caller of getPid. The $stable constant marks the class as stable for the UI layer.

The rest of the work happens elsewhere. ShopScreen and BuyPlanCard render the cards. ShopUiState gains message and items aliases. purchaseProduct asks getautoauth for the cart link, opens it, and clears purchasingPid in a finally block. A test should pin down that getId equals getPid. It should also check that a null pid makes purchaseProduct return early, and that a second purchase is ignored while one is already running.